In the screen that shows devices found on the network, `showResults` is hard to read. The deduplicated host list is named `arrayList`, which says nothing about what it holds. The logging call `Logger.checkSecondNotEmpty` sounds like a validation step, but it only logs. Readable names are wanted here and in nearby screens, so that maintainers can follow the flow. Behaviour must stay the same.

Right now `showResults` walks the incoming `HostInfo` list and checks each entry against the list built so far by comparing `getAddress()`. It appends the entry only when no match was found, using the `i` flag. It then logs the count, sets `tvFindCount` from that size and hands the list to `adapter.replaceDevices`. The list holds hosts with unique addresses, so I'm renaming it `uniqueHosts`. I'll leave the dedup loop alone, including the raw `Iterator` and the flag. A set keyed on address could replace it, but then the ordering and the first-wins behaviour would need a check, and this is a naming pass.

The logger call becomes `Logger.logIfNotEmpty`. The same name replaces `verifyNotEmpty` in other call sites such as `AppConfig`, `WifiListFragment` and `WifiListViewModel`, so the `Logger` method itself has to be renamed, probably folding the two old names into one. I still need to confirm that the two-argument and one-argument overloads both exist under the new name. A test should pin down that duplicate addresses are dropped, that the first occurrence is kept, and that the count shown matches the adapter's list.